The time-window schedule action decides whether a user may open a linked application by checking that user's groups. Today it checks the person ID rather than the login user name. For users whose person ID differs from their user name, permitted app links are missing or wrong. The check should match on the login user.

Right now the code takes `mbo.getUserInfo().getPersonId()` and binds it as parameter 2 in the SqlFormat where clause, typed as PERSON.PERSONID. That parameter is compared with `groupuser.userid`, which holds the login user name, not a person ID. Whenever the two values differ, the subquery finds no groups, or the wrong ones, so apps the user is allowed to read drop out. The fix is to use `getUserName()` and to describe the bind as GROUPUSER.USERID. The value then has the same type as the column it is compared with, and SqlFormat formats it to that column's definition. Just swapping the value but keeping the PERSON descriptor would leave the format tied to the wrong attribute.

The Gantt service builds the same authorization query and has the same mistake, so I'm fixing it there in the same way. A test should use a user whose person ID differs from their user name and who belongs to a group with READ on an app. It should confirm that the app link resolves.